The coupon list adapter still uses the old `resources.R` import and the `ApplicationService.showToast` helper. The rest of the app is moving to the project's generated `com.dradadex.projectx.R` and the renamed `ApplicationService` API. This file needs to compile and behave the same way against the new names.

`CouponAdapter` imports `resources.R` for its resource IDs. When the action view is tapped, it copies the coupon code and shows the confirmation "優惠券序號…已複製" through `ApplicationService.showToast(context, …, 15, 2)`. The other files being migrated drop their separate resource classes in favour of `com.dradadex.projectx.R`. They also swap `showToast` for `showMessage` with the same argument shape. Those files stay consistent with each other, so this adapter probably breaks once the old names go away.

The fix is a like-for-like swap. I import `com.dradadex.projectx.R` in place of `resources.R`, and I call `showMessage` with the same text and the same 15 and 2 arguments, keeping the clipboard and tracking logic as is. I also need to check that every `R.*` reference in the adapter still resolves under the new `R` with the same member names. A quick check should confirm that tapping a coupon's action still copies the code and shows the message.